The shop job tests feed fixture photo URLs that point at a hard-coded loopback address, so they depend on whatever that address serves. The test for opening a shop job's detail also only checks the enterprise recruit title. It never checks that the shop recruit's contact person reaches the detail screen. Fixtures should use the test harness's own picture source, and the detail test should confirm the shop contact comes through.

Right now the job fixture in the shop job tests sets photoUrls to a literal loopback image address. Any image loading during the test then tries a real network host, and the outcome depends on the environment. Another suite is moving its fixture photos to TestApp.picture(...), so I'm doing the same here with "a.png". That keeps all the tests on one harness-controlled image source instead of each one inventing its own URL. I still need to confirm TestApp.picture exists and returns something the image loader accepts.

The detail-navigation test reads the serialized "ety" JobItemsBean from the intent but only checks getEnterpriseRecruit().getRecTitle(). I'm adding a check that getShopRecruit().getContacts() equals "李店长". That pins down that the shop-side recruit, contacts included, travels with the bean to the next screen. The main tabs test gets a similar check for contacts and telephone on ShopEnrollDetailActivity. I need to make sure the seeded shop for this test really stores "李店长" as its contact.